The category list loader still builds its request on the old keepalive HTTP helpers and still parses through an oddly named JSON helper. The rest of the fragment loaders, including the app list and home list, are moving to the async HTTP library, which also renames the server URL fields. This loader needs to follow them so the project builds on a single HTTP stack. Behaviour must not change: the same category query with type, paging and an empty callback, and the same parsing of the "data" array into categories.

Today buildRequest takes a keepalive HttpCallback and returns a keepalive HttpTask. It fetches the common parameters as an ArrayList of BasicNameValuePair from HttpTask.getCommonParams. It then adds type, pn, rn set to 20, and an empty callback. It joins them onto ServerUrls.MOBILE_CATE_URL with HttpUtils.buildQuery and wraps an HttpGet in HttpTask with a trailing (byte) 0. The parser reads the "data" array and converts each element's text into a JSONCategory through com.a.a.j().a(...). That helper's name is unclear, and it probably acts as a JSON mapper.

The sibling loaders are being moved to com.baidu.asynchttp and take a ResponseListener. ListLoader's abstract buildRequest probably changes its signature with them, so this class stops compiling until it matches. I follow the same shape as AppListTask. HttpRequestTask.buildCommonParams returns ArrayList<NameValuePair>, so the list type widens. I import NameValuePair and keep adding BasicNameValuePair instances. The query string comes from HttpUtils.buildQueryString. The URL base becomes ServerUrls.cateUrl. The request is new HttpRequestTask(new HttpGet(url), callback), which drops the byte flag. I could pass explicit timeouts as the new comment task does, but the other fragment loaders use the two-argument constructor, and keeping them consistent seems better. I still need to check that cateUrl holds the same value the old constant held.

For parsing, I call com.google.gson.Gson().fromJson directly with the same per-element text and JSONCategory.class. This keeps the behaviour where one failing element throws and discards the whole page. I also declare categoryList as ArrayList rather than List, probably because the model's setData expects the concrete type. That is worth confirming against JSONCollectionModel. The paging comment and parameters stay untouched. Nothing else in this file should move.

A test should pin down the built URL. It should contain the common parameters, type equal to categoryType, pn equal to the loaded count, rn=20 and an empty callback. It should also build its query the way buildQueryString does. On parsing, a "data" array of category objects should yield the same JSONCategory list as before. A malformed element should still fail the whole page rather than skip the element.